In the daily appointment list, reporting an appointment sometimes checks and disables the wrong row. The reply comes back after the row has been scrolled and recycled for another appointment. The checkbox change should only show on the row that still displays the reported appointment.

In `ViewHolder.updateView`, the async `onDataResponse` callback closes over `mCbReport` and the `dailyAppointment` it was started for. On a true result it checks and disables `mCbReport` and sets `dailyAppointment.ReportedYN`. The adapter reuses holders for different positions. If the response arrives after the row is rebound, `mCbReport` belongs to another appointment, and that row wrongly shows as reported and locked. Setting `ReportedYN` on the model is still correct, and the existing comment says a rebind picks that flag up.

I'll record the currently bound appointment in the holder as `mBound`, assigned at the top of `updateView`. The callback then touches the checkbox only when `mBound == dailyAppointment`. Reference equality fits because the question is whether this exact object is still bound. Fetching the view by position would be clumsier and could also go stale. A test should start a report, rebind the holder to another appointment before the response arrives, and then check that the new row's checkbox is unchanged while the original model has `ReportedYN` set to true.